Many list screens declare their pull-to-refresh / load-more listener under the unclear name `ixstener`; one screen also has `ixstener_child`. The name reads like a typo and says nothing about what the field is. The listener should carry a readable, consistent name on every screen so the code is easier to search and maintain.

In this activity, the public field `ixstener` holds an anonymous `XListView.IXListViewListener`, and `setXListViewListener` is given that field where the list is set up. The name is unclear and reads like a misspelling. The same pattern with the same name appears across many screens: the news, video, album and vote fragments, the show fragments, the collection activities, and the comment screen, which also has `ixstener_child`. Fixing only this file would leave the naming inconsistent, so I am renaming the field everywhere to `xListViewListener`, and the child one to `xListViewListener_child`. That follows the type name and the existing `xlistView` and `xListView_child` fields.

This is a pure rename. The listener body and the pull-refresh and load-more flags stay exactly as they are. The fields are public, so I still need to search the rest of the project for any outside references to `ixstener` and update them too. There is nothing to test beyond a clean compile and confirming that refresh and load-more still fire on each list.